The rewards screen still uses the old MVVM base library's navigation helper and hook names. The other fragments are moving to the jetpackmvvm base, so this one should follow. The "go to backpack" button is also wrong. It navigates with the home screen's action to the backpack, not an action that starts from the rewards screen, so the tap probably does not reach the backpack from here. After this work, the screen should build against the new base, and both buttons should work: back returns to the previous screen, and the other opens the backpack.

Today GetRewardsFragment overrides observeLiveData and shows ViewModel errors through showMessage on mViewModel. It sets a RewardClickHandler as clickProxy on mDataBinding, and it navigates through NavigationExt.nav(this@GetRewardsFragment). The base-class migration already done in ExchangeDetailsFragment, ClockInChoiceFragment and GameSkinFragment renames these to initObserver, viewModel, binding and showToast, and uses the nav() extension from com.obnevex.jetpackmvvm.ext. This file has to follow the same pattern or it will not compile against the new BaseDbFragment.

The real behavioural bug is in goToBackpack. It uses ResourceIds.Id.action_homeFragment_to_myBackpackFragment while the current destination is this rewards fragment. An action defined on the home destination is probably not resolvable from here, so the tap would fail or throw. I'll switch it to action_getRewardsFragment_to_myBackpackFragment. That action must exist in the nav graph from the rewards destination, and I still need to check that. Both handlers keep the null-safe nav()?.… call, so a null controller still means the tap does nothing.

I'm also renaming the binding variable from clickProxy to clickListener here, and updating the comment to match. That only works if the fragment_get_rewards layout declares the variable under the new name and its onClick expressions reference it. The layout needs editing alongside this file. ExchangeDetailsFragment keeps clickProxy, so the rename is per-layout, not global. A test should check three things on the rewards screen: tapping back pops the back stack, tapping the backpack button lands on myBackpackFragment, and an errorMessage emission shows a toast.